The menu repository interface declares its suspend calls as returning `y_2<…>` and the refresh signal as `l0_2<Boolean>`, imported from packages `ny` and `ru`. Nobody reading or implementing the interface can tell what these types are. Its doc comments repeat the same unclear name. The sibling Syreren repository interface is moving to plainly named library types, and this one should match.

The suspend calls should be declared with Retrofit's `Response` and the refresh signal with a `StateFlow`. Callers and implementers then know which status, body and observation APIs they are working with, and the repositories read consistently.

Right now `ApiMenuRepository` imports `ny.y_2` and `ru.l0_2`. Every suspend network call uses the first as its result wrapper: `postMenus`, `getAiMenuCoroutine`, `getMenuCoroutine`, `getMenuSearchCoroutine`, `postGood`, `postBad` and `putShoppingList`. `getShouldRefreshBrateRenAndSuggestions` returns the second. The class comment and the `putShoppingList` comment also say "y_2". The names tell a reader nothing. From how they are used they are almost certainly Retrofit's `Response` and a read-only `StateFlow`, so I plan to declare exactly those. The interface is the contract that callers and the implementation share.

One option is to keep the odd names and put typealiases beside them. I'd rather not. It keeps an indirection nobody can explain, and the neighbouring `ApiSyrerenRepository` and its implementation are already switching to `Single`, `Completable` and `retrofit2.Response` directly. Using the real types keeps both repositories on the same footing. I'm choosing `StateFlow` over `Flow` for the refresh signal because it keeps the "has a current value" meaning the old return type probably carried. The implementation can still hold a `MutableStateFlow` privately and expose it read-only.

The existing type arguments stay as they are. `postMenus` keeps `Void`, and the menu fetchers keep nullable `MenuResponse?`, because a null `menuId` gives no menu data. The plain `Flow` import and the callback-style members, with their `SyrerenNetworkException` errors, are untouched. The doc comments should name `Response` so they agree with the signatures.

Other code has to follow. The class implementing `ApiMenuRepository` must change its override signatures and imports to match. Callers that read these results still need a look: menu view models, the AI menu fetchers and anything that checks success or reads the body. Any test fakes that implement the interface must change as well. Most call sites probably compile unchanged if the old types really were these, but I'll verify each one rather than assume.

A test should pin the contract down. A fake or the real implementation should return a `Response` whose success flag and body callers read as expected, including a null `MenuResponse` when `menuId` is null. `getShouldRefreshBrateRenAndSuggestions` should expose a current Boolean value that collectors can read directly.